Chat only comes up properly for a user who logs in, not for one whose stored login is restored at app start. Calling the chat setup again at login would register listeners twice and report every message twice. Separately, a sent group red packet's expansion is seeded under the packet id rather than under the sender's user id, unlike every other entry. Chat should work after either path, and the red-packet state should read consistently.

Today initRongCloud does everything in one pass: it configures the kit image engine, installs providers and listeners, and ends up connecting. The application start is about to call it when a stored userInfo exists, and LoginPhoneActivity will call it before connecting with a fresh IM token. So in one process it can run twice. A second run would add a second set of listeners and every incoming message would be handled twice. I'll keep a private boolean initialized on the manager, which is a singleton reached through getInstance. The first call sets it and does the full setup. Later calls only call connectRongIm and return. A guard inside each listener registration would also work, but that spreads the check across many places, and one early return is simpler. A test should confirm that a second call still connects and that messages aren't delivered twice. The login flow logs out a connected session only after this call, so I still need to check that connectRongIm behaves before that logout.

The group red-packet send seeds its message expansion with redpacketMessage.getId() mapped to "1". Every other entry is keyed by user id, with "1" meaning closed. The seed should be RongIMClient.getInstance().getCurrentUserId() so that whatever reads the expansion treats the sender like anyone else. Readers that looked for the packet-id key probably need a look.